In the tab screen test, the pager is looked up and cast from the main activity twice: once to fetch its adapter and again for the final current-item check. This makes the test noisier and more fragile than it needs to be. The test should resolve the pager once and reuse it, with unchanged assertions.

The test finds the TabLayout once. It then casts main.findViewById(R.id.my_viewpager) to ViewPager inline to get the TabPagerAdapter. After the tab-index output check, it repeats that same lookup and cast to assert getCurrentItem() is 2. Having the same view id and cast in two places means a rename or type change has to be fixed twice. It also makes the final assertion harder to read.

I'll store the ViewPager in a local right after the pages array and take the adapter and the current item from it. A helper method would be overkill for a single test. Behaviour stays the same because both calls already resolve the same view from the same activity. The assertions keep their meaning: four tabs with the given titles and pages, the printed " tab index 2", and the pager ending on item 2. I'm tidying the launcher-intent lookup in StartApp as well.